Toggling the auto-earn switch on the spot wallet screen goes through a cache helper wrapper that takes a scheduler description as a string. The confirmed result is pushed into a separate result channel instead of the view model's action flow. The screen should get the server-confirmed switch state from the action flow, with the request running on an IO thread, so the switch dialog reacts reliably.

Right now updateSwitchAutoEarn hands spotEarnManager.observeAutoSubscribe(enable) to CacheHelpers.toSubscribedFlow along with the literal string "subscribeOn(...)". That is an odd way to pick a scheduler, and what the helper really does with the string is unclear. I would rather state the threading directly. Calling subscribeOn(Schedulers.io()) on the Rx source and converting it with asFlow() from kotlinx.coroutines.reactive makes the IO subscription explicit. It also lets me drop the CacheHelpers import here. The onEach, catch and collectLatest chain stays as it is, so the loading dialog is still hidden on every path. Error results still hide it twice.

On Success, the code sends it.enable into earnAutoSwitchResultChannel. The view model also has an actionChannel that was private and typed Any. I'm making it a public Channel<Boolean> and documenting that true opens the switch dialog. Sending the confirmed value there means the UI collecting actionFlow gets it. I still need to check whether anything else reads earnAutoSwitchResultChannel or sends non-Boolean values to actionChannel. Either would now break or go stale. The preference still stores the requested enable argument, not the confirmed one.

A test should pin down that a Success result emits its enable value on actionFlow and updates enableEarnAutoSwitch. It should also check that an Error result emits nothing there and shows a toast.